A session object that gets injected today can't actually be used. It has no way to open or close, and it doesn't say whether its stored credentials still allow it to be opened. It also exposes none of its sync, room or content-URL services, and it offers no listener registration. A server-side global error, such as an invalid token, reaches nobody. The wanted behaviour is a session that opens and closes cleanly and only once, stops syncing when it closes or loses its token, and lets clients subscribe to its start, stop and global-error events.

Right now DefaultSession is only a constructor. It receives the session params, the session id, the GlobalErrorHandler, SessionState, lazy providers for the sync and room services, the lifecycle observers and SessionListeners, and it implements nothing from Session. sessionParams and sessionId are private, yet the Session interface expects them as public properties, so they need to become overrides. The collaborators it relies on are also bare right now, so SessionListeners, SessionState, DefaultSyncService and SyncThread each need real bodies: add, remove and dispatch; an isOpen flag; start and stop sync; and the sync loop.

For open and close I keep a local isOpen flag so that repeated calls do nothing. Open marks SessionState as open, sets itself as the GlobalErrorHandler listener, then tells the lifecycle observers and the session listeners that the session started. Close reverses this. It stops sync first so that no request is in flight while observers tear down. Then it notifies the observers and listeners of the stop, clears the error-handler listener and marks SessionState closed. Doing the teardown in roughly the reverse order of open seems the least surprising. isOpenable reads the params store for this sessionId and is false when nothing is stored or the token is no longer valid.

I route global errors through the session itself rather than letting each client hook the handler. The handler has a single listener slot, and on InvalidToken the session has to stop its own sync before anyone else reacts. After that it forwards the error to every session listener. SessionListeners.dispatch wraps each call in runCatching, so a listener that throws can't break open, close or error delivery for the others. The accessors for the sync and room services just resolve their lazies. toString shows the user id and the session id for logging.

A test should check that open twice and close twice each notify observers exactly once, and that close stops sync. It should also check that an InvalidToken error stops sync and reaches listeners, while other errors only reach listeners. Finally, it should check that isOpenable is false when the params are missing.